The plate edit screen fails silently in several places. The loading dialog disappears before the user's cards have arrived, so the screen looks ready while it is still empty. When saving fails, or the server answers with a non-zero result code, nothing happens and the user is left on the page with no explanation. Picking a card can also be overridden by the default card when the list redraws. The wanted outcome: the loading indicator stays until the cards are shown, errors and server messages are visible, and the user's card choice sticks.

Right now the card-loading callback calls progress.dismiss() straight after setting up the asynchronous request, outside the runOnUiThread block. That means the dialog closes as soon as the request has been issued, not when the cards come back. I'll move the dismiss to the top of the UI-thread runnable that handles the result. That way it runs whether cards is null or not, and it runs on the main thread.

The save observer has an empty onError, and onNext only acts when RC is 0. Any other outcome does nothing. I'll call showMessage with e.getMessage() in onError, and with oneResponse.RCDesc when RC isn't 0. Both values can be null, and showMessage logs through Log.d, which probably rejects a null message. So I'll wrap the log argument in String.valueOf. The other screens get the same guard, because they gain the same kind of error reporting. The Snackbar text itself still receives the raw string, and a null there is worth a separate look. The save chain probably needs to deliver on the main thread for the message to show safely, and I should check that.

In the adapter, the "apply default once" logic only sets LoadDefaultCard to true when it meets the row whose token equals DefaultCardToken. If the user taps a card before that row has been drawn, notifyDataSetChanged redraws the list and the default takes the selection back. I'll set LoadDefaultCard in the click handler too. Tests should cover these cases: the dialog is still visible until the cards callback fires; a non-zero RC shows RCDesc and keeps the activity open; an error with a null message doesn't crash; and a selection made before the default row appears survives the redraw.